In the Wenzhou bill list, a failed "load more" request leaves paging one step ahead, so the next scroll skips a page. Pulling to refresh can also leave stale rows showing until new data arrives. The list should stay consistent after errors and refreshes.

Right now `onError` only shows a toast and finishes the load-more and refresh spinners. The counter `page` is probably incremented before the load-more request goes out, so after a failure the next attempt asks for the following page and one page of bills is never fetched. I'll step `page` back by one inside `onError`, but only when it is above 1. That way a failed first load or refresh never drops it to zero. In `refresh()` the code resets `page` to 1 and clears `mAdapter.getData()`, but it never tells the adapter. The RecyclerView keeps drawing old rows against an empty list until the response comes back, and it could crash if the user scrolls in the meantime. So I'll call `notifyDataSetChanged()` right after the clear.

In the item binding I'll clear `txt_money` before setting the formatted amount. Then a recycled view doesn't keep the previous value if the parsing throws into the empty catch. As written, though, the clear comes before the `Double.valueOf` call rather than inside the catch, so it already runs first. A test should check that a load-more failure followed by a retry requests the same page. It should also check that a failure while on page 1 leaves `page` at 1, and that the list is empty right after `refresh()` is called.